Several ad callback overrides in the splash screen, and similar ones elsewhere, use meaningless parameter names like p0 and p1. Give them descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the splash screen UI, the anonymous AdClickListener and AdListener objects attached to the inline ad override onAdClick, onAdLeftApplication, onAdLoadSuccess and onAdLoadFail with parameters named p0 and p1. None of the bodies read these parameters. They are empty or only log, and on success they hide popcornView. The names tell a reader nothing about what the callback receives. I will rename them to adInline and error. For onAdLoadFail, the second String? argument is probably a failure message, which is why error fits. Kotlin parameter names on overrides do not affect dispatch, so behaviour stays the same. The nullable types stay exactly as they are.

This is naming only. The same rename is worth making wherever the pattern appears, so the whole codebase reads the same. That covers the fullscreen ads fragment, the ticket ad handlers, and the Seat getter objects, which become seat. I would still check that no caller passes these arguments by name. No new test is needed beyond the existing build and behaviour, which should be unchanged.